The splash screen's update collector cannot do its work through the first-screen view model: it needs to load the station's own brand once the remote config is in, and to ask for the new-version popup when the Play Store offers an immediate update. Without the brand the splash should not proceed.

Right now FirstVM keeps its new-version check private, and its MeterSettings context is private too. It has a FetchSingleBrandUC, but the only use case call takes a brand id. CheckAppUpdateCollector runs the brand load on Dispatchers.IO and awaits it, and it asks for the popup only when an immediate update is available. It calls loadBrands and checkNewVersionPopupConfig on the view model, which probably do not match what FirstVM offers. The collector needs view model entry points it can actually reach.

I will make checkNewVersion callable from the collector instead of adding a second popup method. I will also expose a suspend brand fetch that delegates to a new station() on FetchSingleBrandUC, which reads getGarsatixBrand(false) from the repository. A null result must stay null, so that started stays false and the splash waits. A null popup must leave the previous value in place. I also expose context; I still need to check which caller needs it. Tests should check that a null brand comes back as null, and that a null popup does not overwrite newVersionPopup.